In the hover menu class, the helper that builds the horizontal row of menu buttons (safe management, customer service, forum, real-name, and the optional mini-game button) is called createImageButton, and its local variables are named imageButton. The thing it returns is a LinearLayout that holds several item buttons, not a single image button, so the name misleads anyone reading createMenu or the helper itself. Rename it so the name says what it builds, and leave behaviour unchanged. This goes with a wider readability cleanup across the UI code.

Right now createImageButton makes a LinearLayout, fills it with HoverItemButton instances from createItemButton, and adds the mini-game button only when isMiniGame is set. It sets CENTER_VERTICAL gravity and LayoutParams of btnRootWidth by menuHeight, then returns the layout. createMenu calls it, casts the layout params back to LayoutParams, applies marginLeft as leftMargin, and adds the row to the menu. The name "imageButton" points to a single clickable image. That clashes with the real object, a container row, and it is easy to confuse with the real button fields such as safeItemButton.

I'll rename the method to createButtonRow and the local in both places to buttonRow. That matches the javadoc above it, which talks about building all five buttons and the mini-game one joining "the row". I'm not adding a wrapper type or reworking the layout code. This is a name-only change, like the nearby cleanups that swap raw -1/-2 and input-type integers for named constants. The method is private, so only createMenu inside this class should call it. I'll still search the project for any reflective or string-based reference before renaming, to be sure.

Nothing observable should change. The button order, the isMiniGame condition, the gravity, the params and the leftMargin all stay the same. The left-side detection by comparing marginLeft to 29dp is also untouched. A test, if there is one, should check that the built menu holds one child row with four item buttons, or five when isMiniGame is true, and that the row's leftMargin equals the passed marginLeft.